The province, city and county pickers in MyCity pile up duplicate entries. Each time a level is rebuilt, for example after choosing another province, the new items are appended after the previous results. Each call should return only the entries that match the current selection.

MyCity keeps its result lists as fields: provins, city and contryList. The provinces method clears allCity and refills it from bean.city, but it never empties provins before looping over bean.city, so a second call appends every province again. getCityList and getCountryList work the same way. They loop over bean.city and add matching entries from allCity to city or contryList. The match is on the pid and on level "2" or "3". Neither list is emptied first, so a lookup for a second parent returns the first parent's children as well. The fix is to clear each list at the start of the method that fills it. This matches how allCity is already handled.

I could allocate a fresh list on each call instead. But callers probably hold on to the returned reference, for example as an adapter's backing data. Clearing in place keeps that reference valid, though it still needs a look. Note that clearing also changes anything a caller holds from an earlier call, and that seems intended. A test should call getCityList twice with different ids. The second result should contain only children of the second id. It should also check that repeated province loads do not grow the list.